In the survey list, a failed or empty reload of page 1 swaps the whole list for the "no data" tip, even when rows are already on screen. A failed or empty load of a later page leaves the page counter advanced, so the next pull-up skips that page. The list should stay visible when rows already exist, and a later pull-up should request the same page again.

In SurveyFragment's handler, a null or empty newSurveyList on page 1 always makes tip_info visible and hides mPullRefreshListView. That means a network hiccup during pull-down wipes out rows that were showing fine, and with the list hidden there is nothing left to pull. On later pages the handler only shows the "没有更多数据了" toast. The pull-up path has already done page++, so the page number stays bumped. Because null (failure) and empty are treated the same, a transient failure makes that page unreachable.

I considered telling failure apart from an empty result, since a null list marks the failure, but the sibling screens treat both alike, so I keep one branch. On page 1 I decide visibility from surveyList.isEmpty(): the tip shows only when nothing is displayed. On later pages I add page--, so the counter returns to the last page that loaded. I also guard the toast with isAdded(), because a detached fragment has no activity. The sibling list screens have the same handler and get the same fix. A test should check that rows stay visible after a failed page-1 reload, and that a failed page-3 load followed by another pull-up requests page 3 again.